The PDF functions (pdfNombreDePages, pdfVersTexte, pdfEstProtege) should accept a bare file name, read relative to the app's directory, as WinDev code usually passes it. Right now only full paths are covered. Counting pages, extracting text and detecting a password from a relative name should give the same results as with the full path.

The J69 test already reads the permis and carte files by their full paths: it counts pages, extracts text, checks protection, reads with the password and merges. Generated app code often passes only a file name and expects it to be found in the app's current directory. So the PDF functions probably need to resolve a relative name against that directory before handing it to the PDF library, rather than against the process's working directory. I'd do that in the shared path-handling step so every PDF function gets it, instead of patching each call. I still need to check where that current directory comes from at runtime.

The test should pin this down with the bare names from permis.getName() and carte.getName(). That needs the test files to sit in the app's directory, which I should confirm from how the test creates them. By name, the permis should count 2 pages, its extracted text should contain "Categorie B", and the carte should report as protected. I'll also mention relative paths in the J69 doc comment.